On the profile ("mine") page, the settings icon and the buy row do nothing when tapped. Also, after a logged-out user logs in and comes back, the stats area stays hidden. Both should work so the profile hub is usable after login.

MineActivity wires its click targets through `binding` in its setup method. These include bottomLayout2, addressItem and historyIcon, which all share `clickListener`. The settings icon (iv_setting) and the buy row (rl_buy) never get a listener, so `onViewClicked` never sees them. ActivityMineBinding has no field for either view, so I look them up with findViewById by their ids and hand them the same `clickListener`. That way they go through the existing `onViewClicked` dispatch rather than getting separate handlers. I should still confirm that `onViewClicked` has cases for those ids.

The resume path checks `StorageMgr.isLogin()` and calls `loadUserInfo()`. The page probably hides `statsLayout` while logged out, and nothing shows it again. Because this branch runs on every resume, making `statsLayout` visible there before `loadUserInfo()` covers the return from LoginActivity. A Robolectric test should log in against the stub server, resume MineActivity, and assert that the stats layout is visible. It should also click both views and check which activity starts next.